The result parser that turns the server's JSON reply into a result code spells every code as a bare number (1, 100, 1000, 1100, 4900), both in the switch and in the log messages and return values. Callers compare these results against the named codes the project already defines, so the two can silently drift apart and the parser is hard to read. The parser should use the shared named result codes throughout. Which code each server reply produces, and what gets logged, should stay exactly as it is today.

Right now the parser reads a result flag and a result code from the JSON reply. When the flag indicates a result code is present, it logs it and switches on the code. Cases 1, 100, 1000, 1100 and 4900 each log "Error Code = " followed by the number and return that same number. Any other value logs "Undefined Error Code", then logs code 100 and returns 100. When the flag branch is not taken, it logs "Result" with the flag value, logs code 100 and returns 100. A JSONException is caught further down.

The problem is that every code appears as a literal in three places: the case label, the log text and the return value. The project already has a PopCode_Code holder with names such as SUCCESS, ERRORCODE_100, ERRORCODE_1000, ERRORCODE_1100 and ERRORCODE_4900, and callers probably test the parser's result against those names. If one side changes, the parser and its callers stop agreeing and nothing fails at compile time. Using the shared names everywhere makes the parser a single source of truth with its consumers.

I'll keep the existing control flow: the same switch, the same per-case logging calls, the same fallback to the 100 code for unknown values and for the non-result branch. I could collapse the near-identical cases into one path that logs and returns resultCode, but that would change the structure and blur which codes are recognised. The goal here is naming, not restructuring. Logging stays byte-for-byte the same as long as the constants hold the same values, because String.valueOf of an int constant prints the same digits.

That is the main thing I need to confirm. SUCCESS must equal 1, and each ERRORCODE_n must equal n. Otherwise both the returned codes and the logged text shift. The fields also have to be static final ints initialised with compile-time constants, or Java won't accept them as case labels. If two of them happened to share a value, the switch would fail to compile with a duplicate label. That is worth catching, but it would be a real bug in the constants rather than in this file. I also need to check that PopCode_Code is reachable from this class, through the same package or an import, since this file is the only one I'm editing.

The default branch and the else branch both return ERRORCODE_100. That is deliberate: today they both return 100, and unknown or missing codes should keep mapping to the generic error. The "Undefined Error Code" message and the "Result" prefix stay untouched.

A test should feed the parser replies carrying each known code and check that it returns the matching named constant. It should also cover an unrecognised code and a reply where the result flag is false, and check that both return ERRORCODE_100. If the logger can be observed, a quick check that the logged "Error Code = " text still shows the numeric values would confirm the output didn't change.